In the activity launch code, the local booleans that steer task reuse have misleading names. `multiLaunch` is true when the intent carries single-top, clear-top or clear-task, but its name suggests "allow multiple instances". `isSingleTop` actually means "this intent matches the task's base intent and should only bring the task forward." Readers get the logic backwards when tracing why a launch returns early or keeps an existing record. The names should say what the conditions really test. Launch behaviour must stay exactly the same.

Right now `multiLaunch` is computed with `hasFlag` over FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It is then used in two places. First, negated, it feeds a check against the affinity task: if the intent is filter-equal to `affinityTask.baseIntent` and has identical flags, the method returns 0 without starting anything. That boolean is named `isSingleTop`, even though it is true only when the single-top flag is absent. Second, for LAUNCH_MULTIPLE with `!multiLaunch`, `thisRecord` is nulled so a fresh record is created. In both places the name points the opposite way from the meaning, and the comments already describe the real conditions.

I'm renaming `multiLaunch` to `hasReuseFlags`, since those three flags are the ones that let an existing record or task be reused. I'm renaming `isSingleTop` to `sameAsBase`, since it tests equality with the task's base intent. Extracting a helper method is the other option the code suggests, but the expressions are short and used once, so the better names are enough. This is a pure rename: every condition, the early `return 0`, and the LAUNCH_MULTIPLE branch keep identical logic. No other file depends on these locals.

Tests should pin down that behaviour is unchanged. An intent identical to the base intent with none of the three flags should return 0. Adding SINGLE_TOP, CLEAR_TOP or CLEAR_TASK should skip that early return. A standard-mode launch without those flags should still get a new record.